On the dashboard, the "My Life" card is empty for a new user because nothing creates life items for them at login. Even when items exist, tapping one does nothing. A new user should start with a default set of life items: achievements, personal files, health and submissions. Each should be visible and appear in that order. Tapping an item on the card should open its page, such as the achievements screen. Without this, the card is a dead end and new users see an empty section.

Right now renderMyLife loads lifeRepository.getMyLife(userId) on the IO dispatcher and keeps only the visible items. For each one it inflates an ItemMyLifeBinding into the flexbox, with the count hidden and the icon looked up by imageId as a drawable name. When the user has no stored items, the card is simply empty, and no item view gets a click listener.

I want one shared place that maps each life item's imageId to its title string and a page factory. The card and the presets can both use it. The presets become one visible RealmMyLife per page, in the map's order, with a fresh UUID and the user's id. In renderMyLife, if getMyLife returns an empty list and there is a userId, I build the presets, save them through lifeRepository.saveMyLife, and render them. The empty check runs on the whole list before the visibility filter. So a user who has hidden every item keeps that choice and is not given the presets again. With a null userId nothing is seeded.

The click handler looks up LIFE_PAGES by life.imageId and calls open with a new fragment. Items whose imageId is not in the map stay inert, so user-made items do nothing rather than crash. The test should log in as guest and check that the card shows the four presets in order. It should then hide one from the life page and confirm three stay visible, both in storage and on the card. Tapping the first item should land on AchievementFragment, and another user's items must stay untouched.